The account tests and the order tests each keep their own private helper class, AccountUsers and OrderSupport. Both create users on the stub server, log them in, wait for async tasks, find the next started activity and read or type into views. The two copies have already drifted: only the order side saves the websocket host, and the users they create carry different fields. I want one shared set of test helpers that every test package uses, so a user or a logged-in session means the same thing everywhere. A fix to a helper should then land once and not twice.

Today MyTest statically imports afterTasks, clickForToast, next, text and type from AccountUsers. It calls AccountUsers.loggedIn() to get a fresh logged-in user. In one test it reads the cardstatus SharedPreferences directly through RuntimeEnvironment and Context.MODE_PRIVATE to wait for the status to become "1". OrderSupport separately has user1(), newUser(), saveHost(), setCardStatus() and its own next(). The order newUser only seeds username, phone, password and buyer fields. The account side probably seeds the empty profile fields that the MyInfo tests depend on. TestSupport already owns startServer(), login() and waitFor(), so it is the natural home for the rest.

My plan is to move these helpers into TestSupport. The user factory splits into two steps. newUser() adds a user with the next uid, a 136-prefixed phone, password 111111 and empty profile fields (realname, gender "0", birth fields "0", and so on), and does not log him in. newLoggedInUser() calls newUser() and then login(). loginSeededUser1() covers the seeded user 1. startServer() itself writes the host preferences, so no test path can forget saveHost(). That is better than keeping saveHost as a separate call that the account tests never made. setCardStatus goes over too, with a reader cardStatus() that returns "0" when nothing is stored. afterTasks is renamed waitForAsyncTasks so the name says what it does.

In MyTest this means the imports point at TestSupport, and each AccountUsers.loggedIn() becomes TestSupport.newLoggedInUser(). The card-status wait becomes waitFor on cardStatus().equals("1"). That lets me drop the RuntimeEnvironment and Context imports from this file. SetTest gets the same treatment. OrderSupport loses its user, host, card-status and next helpers, and the order tests will need updating to call the TestSupport versions. AccountUsers probably goes away entirely, and I still need to check every remaining caller across the test packages.

There are a few edge cases. nextId and add have to stay under the State lock so parallel test classes never get the same uid. The phone is formatted from the uid, so it only stays unique as long as uids do. Order users now also get the empty profile fields, which should be harmless but is worth checking against the order flows that read buyername. Writing the host prefs on every startServer() call is idempotent, so repeated calls are fine. The username prefix changes to a single neutral one. Any assertion that matched "订单测试" would need checking, but MyTest compares against user.get("username"), so it stays correct.

No new behaviour needs pinning here. The existing MyTest and SetTest cases (login shows the name and card status, profile saved, future birthday refused, avatar upload, logout, feedback) must pass unchanged against the shared helpers. The order tests must pass too, now that the host is saved by startServer rather than by saveHost.